The builder factory methods on our message classes, PaymentData$PaymentInstrument among them, are full of casts that add nothing: the builder is cast to its own type, often twice. This makes simple methods hard to read. They should be cleaned up across the message classes without changing behaviour.

Right now, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to PaymentData$PaymentInstrument$Builder. The prototype overload casts the result of mergeFrom(prototype) the same way. Many sibling classes go further and cast the toBuilder() result, then cast again after mergeFrom. The class extends GeneratedMessageLite with the message and builder as type parameters, so toBuilder() and mergeFrom(prototype) probably already return the concrete builder type. That makes the casts noise. I still need to check the generic signatures. In particular, mergeFrom with a message argument must resolve to an overload typed to return the builder parameter and not a base type, or dropping the cast breaks compilation.

I'm removing the casts and leaving the method signatures alone, so callers see the same types. I prefer that to suppressing warnings or widening return types. The same cleanup applies to the newBuilder, newBuilderFrom and toBuilder(prototype) variants in the other message classes. Behaviour should not change. A test should confirm two things: newBuilder().build() equals the default instance, and newBuilder(prototype).build() equals the prototype.